Customer-facing text for customer requests (item text in the CUSTOMER variant, the request summary, and split-bill text) currently shows the English translation first, not the customer's own language. Customers should see text in their language first, with English available alongside where it differs.

Right now the CUSTOMER variant of the item text calls firstNonBlankTrim with translateToEnglish first, so the customer translation is only used when English is blank. The summary builder and the split-bill block both start from translateToEnglish. When isCustomerFacingText is set, they append " (English)" only if translateToEnglish differs from the starting string. Since they start from English, that comparison never fires. The customer's language is never shown, and the parenthetical logic is effectively dead.

The fix is to put translateForCustomer first in the CUSTOMER fallback order, ahead of English, then staff. The summary and split-bill text should start from translateForCustomer too. Then the existing comparison works as intended: the customer text, followed by the English text in parentheses when they differ. One edge case needs a look. Unlike firstNonBlankTrim, summary and split bill use the raw field with no blank fallback, so a missing customer translation could give an empty string plus "(English)". Tests should cover differing translations, identical translations, and a blank customer field.